The frontend's save-and-sync listener has `beforeRefresh` and `beforeSave` methods that forward refresh and save requests to the backend. The class does not implement the platform's save-and-sync listener interface, so the platform probably never calls it. Saves and refreshes started on the thin client should reach the backend whenever a frontend application session exists.

Right now `FrontendSaveAndSyncHandlerListener` is a plain class with two suspend functions. When a frontend app session exists, each one goes through `FrontendAsyncRequestExecutor` to send a request to the backend, one on refresh and one on save. Since the class implements no platform contract, nothing ties these methods to the moments `SaveAndSyncHandler` is about to refresh or save. They look like callbacks, but nothing calls them through a listener contract. I want the class to implement `SaveAndSyncHandlerListener` and mark both methods `override`. I'm keeping the method bodies as they are, including the null-session path where nothing is sent.

The signatures already line up: `beforeRefresh()` with no arguments, and `beforeSave(task, forceExecuteImmediately)`. If the interface turns out not to be public or in the right module yet, that has to change elsewhere. The listener also probably needs registering, for example as a topic subscriber in plugin.xml, and I still need to check that. A test should confirm that a refresh or save triggered through the handler calls these methods, and that no request goes out when `frontendAppSessionOrNull` is null.